The maintenance section of the landing page does not match the rest of the redesigned landing. On wide screens it shows metric and task cards, while the narrow layout shows the three asset tags. The code's own comment says both layouts should show the same three panels. The section also uses hard-coded brand colors, a custom gear icon and a fixed font, not the app theme, so it looks out of place and does not follow theme changes. Both layouts should show the same asset tags and take their look from the theme.

Today `LandingMaintenanceSection` measures its width inside `BoxWithConstraints`. It counts as narrow when `maxWidth` is below `MaintenanceBreakpoint` (900.dp), so exactly 900dp gets the wide layout. The narrow branch calls `TagStack`, which shows asset panels whose codes are literal and whose object names and clients come from string resources. The wide branch draws `MTTRCard`, `MiniKpiCard` and `TasksCard` in an overlapping row with -14dp spacing. The comment says both branches show the same three panels, with at values 7, 19 and 31 and max widths 340, 320 and 330, kept in step with `TagStack`. Only the numbers match. The content does not.

Styling comes from direct references: `SvColors.RedSoft`, `RedDeep` and `Taupe`, `DalvefenIcons.Gear`, and the `BarlowCondensed` font family. The panel box also carries `Modifier.sectionHeight()`. The neighbouring landing components now read colors through `MaterialTheme.svColors` (they are moving off `getSvColors()`), and the hero takes its display font from `MaterialTheme.typography.displayLarge`. So this section is the one place that skips the theme. Some of those direct symbols probably no longer resolve after the theme rework. I still need to check that.

To fix the content, I'll make the wide row draw three `LandingAssetTag`s with the same codes (AR-COND-014, CAM-BLOC-B-02, PORT-AUT-007) and the same `landing_maintenance_tagN_name`/`_client` strings that `TagStack` probably uses. Each keeps its existing at value and max width. I thought about having the wide branch call `TagStack` with a horizontal arrangement. But `TagStack` is a Column with 18dp spacing, and the wide layout needs a Row with negative spacing, so I'd rather keep the two call sites separate and keep the comment that ties them together. I'll check that `LandingAssetTag`'s parameter order (code, name, client, at, modifier) matches its declaration.

For styling, I'll map the badge background to `lateBg`, the gear tint and title to `late`, and the subtitle to `mutedSoft`, all on `MaterialTheme.svColors`. The gear becomes `Icons.Filled.Settings`, keeping the -12° rotation and the null content description, because the title beside it already carries the meaning. The heading takes `displayLarge`'s font family and keeps its own size, line height, weight and letter spacing: 54/52sp narrow, 86/84sp wide. I'll drop `sectionHeight()` from the panel box and let it size to its content. A fixed height probably clips or leaves gaps once the narrow column stacks three tags with 18dp spacing.

`MaintenanceBreakpoint` and `TagStack` move from private to internal. Then a test or preview in the same module can use the real breakpoint and render the stacked variant alone, without copying 900.dp. Other landing files are changing at the same time: `LandingPhoneFrame` now takes `greeting`, `LandingShowcaseCard` takes `label`, and `SvDalvefenLogo` takes `flagsA`/`flagsB`. None of that touches this file, but the module has to compile as a whole. The `svColors` import must be `org.dalvefen.presentation.theme.svColors`. The `MTTRCard`, `MiniKpiCard` and `TasksCard` cards may now be unused elsewhere, which needs a look.

A test should render the section at 899dp and at 900dp and check the boundary: the stacked layout below it, the row at and above it. Both widths should show the same three asset codes and the localized name and client for each. The badge title and the heading should be present, and the gear should add nothing to the accessibility tree.